Changing the avatar fails on phones without a crop app. Taking a photo should let the user crop it. On a phone with no crop app, the app stops there, or crashes, instead of using the photo. Some album pickers ignore the crop request and return only the picture's location. That comes back with no image, so the avatar is never updated. When saving the avatar fails, the user is told nothing.

Wanted: on such phones, the photo taken or the picture chosen becomes the avatar, cut to the usual square size. A failed save shows the "modify info failed" message.

Right now the REQUEST_CODE_FROMALBUM branch of onActivityResult reads only the "data" extra and passes it to saveTempPhoto. A picker that ignores the crop extras returns only a uri in data.getData(), so photo is null there. For the camera result, the code builds a crop intent with outputX and outputY set to 140 and calls startActivityForResult directly. With no activity to handle it, that throws ActivityNotFoundException out of onActivityResult. The catch in the save path only logs under "calbedor", so a failed save is silent.

For the album I keep the existing path and add a fallback. When the extra is missing and a uri is present, I load the image with MediaStore.Images.Media.getBitmap and cut it with ThumbnailUtils.extractThumbnail to 140 by 140, the same size the crop request asks for. extractThumbnail crops to a square, which gives a square avatar from a non-square picture. If loading fails, I log it and photo stays null. That null probably ends in the save path's failure handling, which I still need to confirm.

For the camera I could check whether anything resolves the crop intent before starting it. But catching ActivityNotFoundException around startActivityForResult covers the same case with less code. In the catch I read TEMP_AVATOR back with StreamUtil.getBitmapFromLoacal, thumbnail it the same way, and save it. I also want a modify_info_failed toast in the save method's catch, so any exception there is reported to the user.

The test should take a photo with Robolectric set to reject unresolved activities, so the crop request throws. It writes a 300 by 200 bitmap to the EXTRA_OUTPUT file. A camera result should then show modify_photo_succeed. An album result carrying only that file's uri should succeed too, and /avatar/1_3.png should exist on the stub server. The later expired-token check then moves to 1_4.